The anti-addiction helper miscounts and fails quietly in three places. If a payment is reported while an earlier report is still waiting for its reply, the earlier amount is sent again, and one success can erase an amount the server never got. When the login reply cannot be parsed, the game is never told that login failed. The forced-exit timer for minors uses a stored remaining-time value and, when it fires, reports that whole value as played time. Payment totals, login outcome and played time must reflect what really happened.

Today the payment report adds each new amount to payReport and sends the whole running total. The total is cleared only inside the success branch. This gives two faults. If a report of 6 is still in flight when a pay of 30 arrives, the second request carries 36, so the server can count the 6 twice. And whichever success comes back first sets payReport to 0, which can wipe an amount added after that request was built. The value really has to mean "not yet sent", not "not yet accepted".

So I take the amount out when the request is built. I copy payReport into a final local, sent, clear the field, and build the request from sent. Every failure path adds sent back: onFailure, a response code other than 0, and a reply that cannot be parsed. The success path then does nothing to the field. That keeps the promised behaviour: a failed 6 followed by a pay of 30 still sends 36, but an amount waiting for its reply is not sent again. I also considered a flag that blocks new reports while one is in flight. I don't use it, because it would delay or lose reports and needs its own reset on every path. The take-and-restore approach relies on all reads and writes of payReport happening on one thread. Which thread HttpUtils calls back on still needs a look. If it is not the calling thread, the field needs a lock.

The login handler catches InvalidProtocolBufferException but only prints and logs it. The listener never hears about it, so the game can sit waiting for a login that will never finish. I add a loginError call with the exception message, guarded against a null listener as the other listener calls in this class are.

The exit timer checks and schedules on the leftTime field. When it fires, it reports leftTime as used time. If the timer is started when some of that time has already passed, the delay is too long. The report also counts the full allowance rather than the time actually played since the session resumed. I read the remaining time once through leftTime(), which should give what is still left at this moment. I use that single value for the check, the log line and the schedule delay, so all three agree. In the task I report the seconds since resumeTime, computed from the current clock in seconds, before calling exit. I still need to confirm that leftTime() subtracts the time since resumeTime. Otherwise the delay is still too long.

The surrounding guards stay as they are: the adult check, the isAble check, and cancelling any earlier timer and task. A value of zero or less still schedules nothing. One edge is a resumeTime that is unset or older than the current session, which would inflate the reported seconds. How resumeTime is maintained on pause and resume needs checking. Other files change alongside this one for similar thread-safety and error-reporting reasons, but nothing here depends on them.

Tests should pin down these cases. Two overlapping pay calls send 6 and then 30, not 36. A failed first report followed by a later pay sends the combined amount. A success after a second pay leaves the second amount pending until its own reply. Each of the three failure paths restores its amount exactly once. A malformed login reply reaches loginError, and a null listener does not throw. The exit timer is scheduled from the current remaining time and reports the elapsed seconds since resume, not the allowance.